Type37View cards can only report a click on the whole card. Hosts cannot tell when the card's right button is tapped, and they get nothing of that button's action. Hosts also cannot read the listener that is attached to a view. Callers need both so they can route the right-button action, for example from a shared click dispatcher, without any change to existing listeners.

Right now Type37View keeps its interaction as a private Type37Listener that can only be set through setInteraction. The listener has just one method, onImageTextType37Click, so a tap on the right button has nowhere to go except that generic card click, and it carries no action. I'll add a second callback to Type37Listener that takes a nullable ActionItemData and the nullable snippet data. I'll give it an empty default body so every current implementer still compiles and behaves as before. I'll also make interaction publicly readable but keep a private setter, so outside code can fetch the listener while setting still only goes through setInteraction.

I still need to find where the right button's click is actually handled, probably in the view's layout binding or the shared dispatcher, and forward it to this new method. Nulls matter: the action or the data may be missing. A test should check that tapping the right button calls the new callback with the button's action and the current data, and that the card click still calls onImageTextType37Click.